On the product detail screen, tapping the favourite button before the product detail has loaded crashes the app. This happens, for example, when the device is offline. The tap should simply do nothing in that case. Separately, the delivery-time and return-policy labels show each other's text, and they need to be swapped back.

The click handler for product_collect reads productDetailsBean.getData().getFavorite_id() to decide whether to add or remove the favourite. productDetailsBean is probably only assigned once the detail request succeeds. If the request fails, or the user taps before the response arrives, the bean is null and the click throws. I'll put a null check on productDetailsBean at the top of that case and break out early. The existing comment already treats favorite_id as the toggle state, so with no detail the state is unknown. Guessing "not collected" and sending an add would be wrong, because the product might already be a favourite. A test should block the network, open the activity with a product_id, wait for the offline toast, click the button, let the looper idle, and check that the activity isn't finishing.

While I'm in setProdcutedDate, I'll fix the crossed fields. fahuoshijian, the delivery time, currently shows getProduct_aftersale_tag(). baotuihuan, the return policy, shows getProduct_delivery(). Swapping the two getters makes each label show its own value.